The map-file unzip task installs the downloaded Vienna base map through cryptic single-letter calls on the Google Maps objects. These no longer match the field types that now use the named Maps API. The tile overlay should be added and layered the same way through readable calls, so the code compiles and stays maintainable.

After extraction, MapFileUnzipTask first removes the old base overlay. It then builds a DatabaseTileProvider from StoragePaths.viennaMapPath with the OSMARENDER theme and installs it on the activity's googleMap. The activity's fields are becoming GoogleMap and TileOverlay instead of the opaque c and j types. Once that happens, the calls here, googleMap.a(...), TileOverlayOptions().a(...) and overlay.a(0.0f), can no longer be read, and probably no longer resolve against the named types. I'll map them to the behaviour I'm confident they carry: addTileOverlay with TileOverlayOptions.tileProvider, then setZIndex(0.0f) on the resulting TileOverlay.

The behaviour is meant to stay the same. The removal of the old base overlay runs first and is untouched, and the base layer keeps z-index 0, so any label overlay with a higher z-index still draws above it. Other places that add overlays, polylines and markers need the same renaming, and I'll still have to check those call sites. A test should pin down three things: after unzip, exactly one base overlay exists, it uses the database provider, and its z-index is 0.